When fragment setup fails in onViewCreated, the exception is printed and then swallowed. The fragment keeps running half-initialized and is still reported to tracking as created. Setup failures should crash visibly, so broken fragments surface during development and are not recorded as successfully created.

Right now onViewCreated runs its setup steps inside a try block. It creates mViewModel and adds it as a lifecycle observer, then goes on through the remaining steps down to initData. Any Exception is caught and only printed, so the rest of the setup is skipped. FragmentTrackHelper.onFragmentViewCreated sits outside the try on purpose, so it runs even after a failure. The result is a fragment whose view model or views may never have been set up, which probably leads to confusing errors later. Tracking also counts it as a normal view creation.

I'll keep the printStackTrace and rethrow the same exception after it. Wrapping it in a new exception would change the type and the stack that callers see. Because of the rethrow, the tracking call now runs only after setup succeeds, and I'll update both comments to say so. A test should check two things: that an exception thrown from initData propagates out of onViewCreated, and that FragmentTrackHelper is not called in that case.